In the game classify grid, clicking a game tile does nothing unless a click callback has been registered. On screens that do not set that callback, users can focus a game and press it, but nothing happens. That is a dead end in the TV market UI. When no callback is registered, clicking a tile should open that game's detail page. The page should carry the grid's notice setting, and screens that do register a callback should behave as they do now.

Right now `ClickListener.onClick` reads the tile's position from the `MyCloudFramLayout` and calls `imageClickCallBack.onGameInfoClick`. It does that only when the callback is non-null and the position falls within `gameInfos`. Any other case silently does nothing. So a `GameClassifyViewGroup` used without a callback has tiles that take focus but never respond. I want a fallback here rather than making every host register a callback. Opening `GameDetailActivity` is the obvious default action for a game tile, and putting it inside the view group keeps the hosts that don't care from having to wire anything up.

I'm splitting the condition. The bounds check comes first and returns early, so both branches share it and neither can index out of range. After that, the callback wins when it is set, and otherwise I start `GameDetailActivity` from `owner.context`. I pass the game under `GameDetailActivity.GAME_INFO` and `owner.showNotice` under "notice". I still need to confirm that `GameInfo` can travel as an extra and that the detail activity reads "notice" under that exact key. `owner.context` may not be an Activity, and starting from a non-Activity context would need a new-task flag. It is probably the hosting activity, but that needs a look. A test should check three things: an out-of-range position does nothing, a registered callback still gets the game and no activity starts, and with no callback the intent targets `GameDetailActivity` with the right game and notice extras.